SessionTest forces a bare android.app.Application instead of the app's real one. It should run under the real App like the other tests, and starting that App repeatedly must not fail or leak state from one test into the next.

Right now SessionTest pins Robolectric to a plain android.app.Application through @Config. That keeps the test away from the app's own startup code, so the Session here behaves differently from the one the LoginTest cases exercise. Dropping the @Config lets Robolectric build the manifest's App for each test. That App probably starts Koin. Koin's context is global and lives across tests, so a second startKoin in the next test would likely fail with the context already started.

The @After hook already idles the main Looper so a pending post does not swallow the next test's posts. I'll keep that and then call stopKoin(), so each test's App can start Koin fresh. The order matters: drain the Looper first, since posted work might still resolve something from Koin. I'll update the comment to say Koin is global as well. Other Robolectric tests that run under App probably need the same teardown, which still needs a look. The test itself should pin down that the existing Session behavior, such as a saved token loading back with its uid, still holds under the real App.